The Mail.ru auth callback parses the token fragment with variables named `split`, `spl`, `spl2` and `objs`, which say nothing about what they hold. Other short loop names elsewhere, such as the photo viewer's `u`, have the same problem. Renaming them to describe their contents makes the parsing easier to read and review, and behaviour must not change.

In MLAuthActivity, when the loaded URL contains "x_mailru_vid", the code takes the part after "#", splits it on "&", splits each piece on "=" and stores key and value in a HashMap. It then reads "access_token" and "x_mailru_vid" from that map to build SocialCredentials with provider code 6. The logic is fine, but `split`, `spl` and `spl2` only describe how each value was made, not what it is. I'll rename them to `params`, `param` and `keyValue`, and `objs` to `values`.

This is a rename only. I'm leaving the parsing as it is, including its fragile spots: a param with no "=" throws an index error, and a value that contains "=" gets cut short. Tightening that would change behaviour and belongs in its own change. The same cleanup applies to the single-letter loop variable in PhotoViewerActivity. Existing login flows should behave exactly as before, and no new test is needed.